The phone login activity's content calls its Compose entry point as PhoneLoginWithResult, but this file only offers it as Main, so the login screen can't be reached from the activity. It needs an entry under that name that behaves exactly like Main.

Main takes the view model, an onBack callback, an onLogin callback that receives the verify code and area code, and an onSuccess callback that receives the RootBean<UserInfoBean> result. The activity's content calls the screen by a different name, so nothing resolves. I will add a thin composable with the same four parameters, in the same order, that just forwards to Main. Renaming Main would probably break any other callers, so a forwarder is the smaller step. I'm keeping it as an expression body so nothing can diverge from Main.

Alongside this, the activity's LoginResultHandler gains a constructor shaped like a function reference to onLoginSuccess, so it can be passed as onSuccess. The area code action opens the country picker, and it arrives through onBack. A test should check that both routes reach Main unchanged, and that onSuccess gets the bean.